The UI code across the app reads the composer's current composition-local map through a method, `currentCompositionLocalMap()`, which no longer matches the composer's API. Every composable that starts a layout node (detail list items, sticky headers, onboarding, crash report, main activity, search screen) needs to use the composer's current accessor, so the app builds and composes against it again.

In the detail views file, both the `item` block and the `stickyHeader` block compute the compound key hash, fetch the composition-local map from `composer.currentCompositionLocalMap()`, materialize the modifier and then create or reuse the layout node. The composer's API exposes this map through `getCurrentCompositionLocalMap()` instead. So each call site has to move to the new name. The result is still typed as `CompositionContext` and feeds the same node setup. I am not touching the key hash or the modifier materialization.

This is an API rename, so every file has to change together. Any call site left on the old name probably stops the build. Other files show the same rename, and some also switch `endNode(true)` to `end(true)`. In this file I only see the local-map calls, so I still need to check whether it has `endNode` calls further down. A compat wrapper with the old name would also work, but it would leave two names for one thing. No new test logic is needed. A build plus a composition check that the detail list items and sticky headers still render is enough to pin it down.